When a user shares a profile from another person's home page, backing out of the share sheet shows a "share failed" toast, and a real share failure shows nothing. The failure message should appear only when sharing actually errors, and a cancel should stay silent.

In the UMShareListener passed to UmengApi.shareWeb in ShareChannelHandler, the com_share_failed toast fires from onCancel, and onError is empty. The comment above the call describes the same thing: a result or a cancel toasts, while start and error pass silently. So a user who deliberately dismisses WeChat or Facebook is told the share failed, and a genuine error goes unreported. The fix is to move the ToastUtils.show call from onCancel into onError and to update the comment so it says an error toasts and a cancel does not. onStart and onResult need no changes.

The same inverted pattern probably appears in the other share entry points, such as ShareMenuAction, MyHomePageFragment, TodayHighlightVM, MapPostListV3VM and ShareViewModel. Those should be changed to match so the behaviour is consistent across the app. A test should drive the listener directly and check two things: onError with a throwable shows the failure string once, and onCancel shows no toast, for each SHARE_MEDIA choice.